The Google Play services lookups (the availability check and the advertising ID) go through a helper class called a_2, whose one-letter method names say nothing about what each call does. The logic is hard to read and fragile to maintain. These lookups should read clearly and depend only on code the project owns, with the same results as today, including when Play services is missing.

GpsUtils makes three reflective calls through a_2: two static ones and one instance call. The static ones are isGooglePlayServicesAvailable on the class named by sPlayServicesUtilClassName and getAdvertisingIdInfo on the class named by sAdvertisingIdClientClassName. The instance one is getId on the returned info object. Each is a chain of a(...) calls. From the call sites I read them as: name the target and method, optionally set the static class, add a typed parameter, then invoke. Nothing in the names says which is which. I want a small builder in this package whose steps say what they do: set the static class, add a parameter, execute. It should look up the method with getMethod from the given parameter types and invoke it on the target, or on null for a static call. With that in place, the import of a_2 goes away.

I keep the same error shape. Class.forName still throws ClassNotFoundException into the existing catch. If adInfo is null, no class is ever set, so execute fails on the null class. That failure is caught by the Exception handler in reflectedGetAdvertisingId, which returns defaultValue as before. getMethod only finds public methods, which should be enough for these calls. A test should pin down that, without Play services on the classpath, the ad ID comes back null or default and the availability check fails quietly rather than crashing.